Today a PrddlDom can only be made by copying the schema DOM of an existing SchemaManager, and it has no way to edit the tables in it. The extract's schema generator (BIXSchemaGenerator) needs to build a schema table by table instead. It must start from an empty database, add tables, add columns of the pega_schema.xsd column types, and add and clear indexes and primary keys. It must also rename tables and drop columns. Without this, an extract's schema cannot be produced as a DOM and handed to SchemaManagerBuilder to build a SchemaManager from it.

At present PrddlDom has one job. Its constructor takes a Document, creates a fresh namespace-aware document with a DocumentBuilderFactory, imports the source's document element into it, and logs that the schema DOM was copied. Nothing else on the class edits tables, columns or indexes. So a caller that wants a schema of its own, such as the extract tables BIXSchemaGenerator describes, has nothing to start from and no way to shape it. The builder side is getting a createFromPrddlDom and a build(), so the DOM side has to be able to produce such a document.

I'll add a second constructor that takes only the SchemaManagerAdapter. It creates a database element with an empty tables child, both in PegaNamespaceContext.NAMESPACE_URI, following the pega_schema.xsd shape of database, tables, table, columns and indexes. I'll edit the DOM directly with small child/children helpers instead of XPath. The copied documents and the built ones are both namespace-aware, but to be tolerant I'll match on local name and fall back to the node name when getLocalName is null. Table, column and index lookups compare names with equalsIgnoreCase, since database identifiers are usually case-insensitive.

The column adders map onto the xsd element names: varchar, char, decimal, timestamp, clob and unknown. Decimal takes a null size or scale to mean the database default. Clob takes a size argument, but the schema has no size for large objects, so it is dropped; I'll say so in the javadoc so nobody expects it to survive. An arbitrary type goes into unknown with its text in a type attribute. Adding a column whose name already exists replaces the old element instead of making a duplicate, which matters for generators that redefine a column. The required attribute is written only when true. Adding a column to a missing table should fail loudly, so requireTable throws IllegalArgumentException there. The exists-checks and renameTable, by contrast, return false instead of throwing.

For indexes, addIndex creates the indexes element on demand, keeps an existing index of the same name, and sets the unique and primarykey attributes only when true. addColumnToIndex numbers columns with an order attribute, counting from the existing indexColumn children. The sort direction and the trailing Object argument have nowhere to live in the schema, so they are accepted and not kept. addColumnToPrimaryKey looks for an index marked primarykey and creates PK_ plus the table name when there is none. clearIndexesFromTable drops the whole indexes element. removeColumnFromTable must also strip matching indexColumn entries, or indexes would point at a column that no longer exists. The order numbers of the remaining index columns are left as they were, which may leave gaps; I'll note that for whoever reads the DOM later.

Outside this file, SchemaManagerBuilder needs createFromPrddlDom and build(). I'm also adding filterOnTableAndIndexes and limitIntrospectionToObjects there. The introspection options are only stored for now. Whether the SchemaManager constructor handles a DOM that did not come from introspection still needs a look.

Tests should pin down several behaviours. A fresh PrddlDom has no tables. addTable is idempotent, and names match regardless of case. Re-adding a column replaces it, so the count stays at one. A clob carries no size attribute. Primary-key columns get orders 1, 2 and so on under PK_<table>. Removing a column also removes it from every index. After clearIndexesFromTable, a new primary key can be added again.